The converter that handles duration-like objects currently refers to joda-time types by opaque short names such as `org.joda.time.k`, `i`, `a_2` and `d.e`. It also implements the value-setter contract instead of the period converter contract. Because of this it doesn't line up with the other converters or with the real joda-time API. It should use the proper joda-time types and fill writable periods the way the period converter does.

Right now `InstantConverter` casts its argument to `org.joda.time.k`, reads `getMillis()`, and asks a chronology obtained through `org.joda.time.d.e` to split those millis into field values. It then writes each value into the partial with `setValue`. These names are unclear and don't correspond to anything callers can reason about. The shape of the code says the object is really a `ReadableDuration` being spread into a `ReadWritablePeriod` using a `Chronology` normalised by `DateTimeUtils.getChronology`. So I'm switching the casts, the `getTargetClass` return and the `setInto` signature to those types.

I'm also replacing `ValueSetter` with `PeriodConverter2`, the interface `PeriodConverter` is moving to. That way both converters share one period contract, and `setInto` should override the `PeriodConverter2` method. I'll keep the loop over `values` unchanged so behaviour stays the same. Separately, I still need to confirm that the `PeriodConverter2` contract is met here by `getTargetClass` and `setInto`, and whether `getInstantMillis` is still required by `BaseConverter` or `SizeEstimator`.

Registration code that looks up converters by target class probably needs a look, since this converter now reports `ReadableDuration`. A test should convert a known duration into a writable period and check every field value. It should also check that a null chronology falls back to the default.